The class that handles failed circle reads is called ArchivedDataSource. That name is misleading. It is not a data source, and it is not specific to archived circles. The circle list view model also uses it. It should get a name that says what it does, so readers stop misunderstanding its role.

Today ArchivedDataSource holds the shared unauthorized CallbackHolder. Its handleError sends CircleFailure.NotAuthorized to that callback and leaves the shown data alone on a network failure. The archived-items factory in this file builds one straight from the resolved CallbackHolder and passes it to ArchivedCirclesViewModel. The Koin archivedListModule does the same, and CircleListInteractor takes it as its errorHandler. So the name ties the class to archived circles and calls it a data source, when it is really a shared failure handler. I rename it rather than split it. The behaviour is already shared, and one class keeps the unauthorized routing in a single place.

The same pass renames the other misnamed circle-list types: CircleListInteractor, CircleFilterInteractor and CircleListPresenter. The rename is mechanical. Every import, constructor call and Koin definition has to follow it, including this factory's import and local construction. Behaviour must not change. The existing tests for handleError still need a look, and they should keep checking that NotAuthorized reaches the callback and that a network failure does not.